When editing an existing occupancy, the remark typed earlier shows up in the remark field, but it is lost when the occupancy is saved unless the user retypes it. Separately, the bookable time grid always stops at 17:45 even when work-rest data gives a different afternoon end time. Both should reflect the real data.

In the edit flow, when `myAppointData.getDescr()` is non-empty, I only call `mEtRemark.setText(descr)`. The model object `mOccupancyInfo` never receives the description. So if the user saves without touching the remark field, the saved occupancy probably has no remark. I'll set `mOccupancyInfo.setDescr(descr)` alongside the text. I still need to check how the text field's listener or the save path reads the remark, so that neither one overwrites the other. A test should edit an occupancy that has a remark, save it unchanged, and expect the remark to survive.

In the column-building code, when `mWorkRestInfo` exists, the start time and interval come from it. The end time, though, is hardcoded to "17:45", and the fetched `getPmEndTime()` sits unused in `endTime2`. I'll assign `getPmEndTime()` directly to `endTime`. The 18:30 default still applies when there is no work-rest data. A null or malformed pm end time could break the parsing later, so I should look at how `endTime` is parsed. A test should pin the last column title to the configured pm end time.